When starting the video push fails, the failure toast appears but the push switch stays checked. Tapping it again is then treated as a stop and the switch stays disabled. After a refused start, the switch should return unchecked and usable, and every later tap should retry the push.

When the start call returns false, the view model shows the video_push_failed toast and sets isPushEnable to true, but nothing tells the view that isPushing is still false. The click has already checked the box. Setting the observable to the value it already holds probably fires no change, so the binding never unchecks it. The next tap then lands in the stop branch. There, any status other than 6 logs and waits for a stop callback. With no push running, that callback probably never arrives, so the button stays disabled. My fix is to call isPushing.notifyChange() on failure so the binding re-reads false and unchecks the box. I also treat a stop request while isPushing is false like status 6, so the button is re-enabled at once without calling stopPlugFlow. That covers any other case where the binding unchecks the box after an error.

The test should tap the switch twice while the encoder refuses to start. On each tap it should check for exactly one new failure toast, an unchecked box, an enabled switch and an alpha of 1.